The generated binding classes, including ActivityEnterpriseDetailsBinding, get their inflated binding by asking DataBindingUtil for a plain ViewDataBinding and then casting it down by hand. The inflate helpers should request the concrete binding type directly, so the result type is stated once and no explicit downcast remains. This keeps the helpers simpler and consistent across every binding class in the module.

Right now both static inflate overloads in ActivityEnterpriseDetailsBinding call DataBindingUtil.inflate with the type witness ViewDataBinding and cast the result to ActivityEnterpriseDetailsBinding. One of them carries a comment saying the result is cast to this class. The cast is needed only because of the ViewDataBinding witness. DataBindingUtil.inflate is generic in its return type, so I can pass ActivityEnterpriseDetailsBinding as the type argument and return the value directly. At runtime nothing changes: the erased call still returns whatever binding the layout id resolves to, and the unchecked conversion now happens inside the generic method. I prefer this to keeping the cast and only dropping the witness, because the witness names the type once and reads cleanly. The comment about the cast no longer describes anything, so I remove it. The comment about the detached root still holds, so I keep it.

The same pattern sits in the coupon detail, cun news and enterprise binding classes, and they need the identical edit. The bind overloads are beyond what I'm touching here and still need a look. A test should inflate activity_enterprise_details through both overloads and check that the returned object is an ActivityEnterpriseDetailsBinding, with and without a root.